The workout activities name the same things differently from one screen to the next. The ImageView bound to R.id.continuar is called buttonNextSet in one class, buttonNext, stop or contInfo in others. The string passed to ttsManager.initQueue is called textcount2, topic, items, repeticiones or cont. The header image is setBKG. These names are often misleading, for example "stop" for a continue button. Anyone moving between these near-identical classes has to work out the meaning again each time. The wanted result is consistent, honest local names across these activities, with no change in behaviour.

In this class, onCreate looks up R.id.image into a variable called setBKG and sets clases_06 on it. It binds R.id.continuar to buttonNextSet, whose click handler calls start(). In three places it reads a string resource into a throwaway local before handing it to ttsManager.initQueue: textcount2 for sn_pause and for z11, and topic for start2. None of these names says what the value is. The sibling exercise activities, the P10 and P15 classes, have the same statements with yet other names. So the issue is only readability and consistency, not behaviour.

I am renaming rather than restructuring. Each view variable takes the name of its layout id: image for R.id.image, continuar for R.id.continuar, textPausa for R.id.textPausa. That ties the Java name to the XML without guessing at intent. Every spoken-string local becomes text. I could inline the getString call straight into initQueue, and that would be tidier. But the other activities follow the same local-variable pattern, and a pure rename keeps the edit mechanical and easy to review across many files. Each rename stays inside its own if block or method, and no other variable with the same name exists in those scopes, so nothing shadows or collides. The existing comments about z11 and about speaking after the timer starts stay where they are.

The same treatment has to go into every activity that repeats these patterns, not just this one. That includes the P10 and P15 variants, and in P10 buttonCerrar on buttonInfoClases becomes buttonInfo. No test can observe a local variable name. The check is that the project still compiles, and that a session still shows its image, speaks the pause, start and exercise prompts, and resumes on the continue button exactly as before.